Detail pages in the news pager can show the wrong article. When a second detail screen opens over another list, pages in the first pager that get rebuilt show entries from the newer list instead of their own. Each page should always show its own list's article.

Today DetailPageFragment keeps listItems and mActivity in static fields. Every newInstance call overwrites them, so all pages share whatever list the latest call passed in. When the first pager scrolls to page 3, pages 0 and 1 give up their views. If another detail screen then opens over a different list, those pages inflate again from the new list. MainPageFragment and TrendingDetailPageFragment use the same static pattern, so I plan to fix all three the same way.

Only the page index fits in the arguments Bundle. The list does not, so I will make both fields instance fields. newInstance will create the fragment first and then set them on it. I will call setRetainInstance(true) so a recreated activity keeps each page's list. Because a retained page may be shown in a newer activity, onCreateView should reset mActivity from getActivity(); otherwise the offline prompt would open on the old activity. My test opens one pager, moves it to page 3, opens a second screen over another list, and checks that page 0 of the first pager still shows its original title.